The media player bindings still use ExoPlayer's `SimpleExoPlayerView`, which newer ExoPlayer releases replace with `PlayerView`. We want the media layout bindings typed against `PlayerView` so the project builds with the updated ExoPlayer UI library, with no change to how the layout behaves.

Today `MediaBinding` passes its views to the `BaseMediaBinding` constructor. Slot 1 is the main frame, slot 5 the pil cube image, slot 4 the play frame, slot 2 the player and slot 3 the thumbnail, and the slot-2 view is cast to `SimpleExoPlayerView`. `BaseMediaBinding` keeps that view in a public final `playerView` field, also declared as `SimpleExoPlayerView`. Once the ExoPlayer UI dependency offers `PlayerView` in place of the old class, both the cast and the field type need to change.

The base class's field and constructor parameter have to switch to `PlayerView` together with this subclass's import and cast. Otherwise the call to super will not compile. The slot order and the separate `rootFrame` in slot 0 stay the same. The layout XML probably also needs to declare `PlayerView`; that is worth a check, because a mismatch would only surface as a `ClassCastException` when the binding is inflated. Code that uses `binding.playerView` still needs a look for removed APIs. A test should inflate the media layout and assert that `playerView` is a `PlayerView`.